The mileage figure on the daily statistics screen misbehaves. If the server sends no total mileage, the screen crashes when the response arrives. If it does send a value, the text-size step that shrinks or shortens long figures is thrown away, and the figure appears reformatted as a decimal, so "12" shows as "12.0". Missing mileage should show "--" without crashing. A real value should show as received, at the size chosen for its length and cut to six characters when longer.

In the handler for the daily fuel analysis response, the code first picks a text size for tv_drlc from the length of detail.totalMileAge and sets the text. It calls length() on that field without checking it, so a null mileage throws before anything else runs. Later in the same block it builds a display string, "--" when the field is empty and otherwise the value passed through Float.parseFloat. It then calls setText with that string unconditionally. That overwrites whatever the sizing branches chose, including the six-character cut, and turns "12" into "12.0".

I'll make two small changes. First, I'll add a null check to the first size condition, so a missing value falls into the "up to 2 chars" branch instead of crashing. Second, I'll make the final setText run only when the mileage is empty, so the "--" placeholder still appears but real values keep the text from the sizing step. I could instead drop the sizing chain and feed the float string through it, but that keeps the ".0" suffix the screen shouldn't show.

The Float.parseFloat call still runs for non-empty values, and its result no longer reaches tv_drlc. A non-numeric value would still throw NumberFormatException there, which probably needs a separate look. A test should check four cases: a null mileage shows "--" without crashing, an empty string shows "--", "12" shows as "12" at the main_car_score_dimen size, and a value longer than six characters shows cut to six.